The box screens (linking bags to boxes, storing boxes, taking boxes out) misbehave around failures and closed screens. A bag or box whose lookup failed, for example while the server was unreachable, cannot be scanned again on that screen. When the server refuses a submit, the screen seems to drop the items it was holding, so nothing is left to retry or check. A submit still in flight when the user backs out of the screen should still finish, print its labels and report its result. Operators need to be able to retry without reopening screens or losing what they scanned.

The exception upload screen has the pattern I expect to find on the box screens too. It records a scanned code in `bagCodes` to reject duplicates before the lookup request goes out. On failure, or when the server answers with no bag, it leaves that code in place, so every later scan of the same code is taken as a repeat. I am fixing that screen by removing the code from `bagCodes` in `onFailure` and in the empty-reply branch. The linking, storing and take-out screens probably keep a similar set of seen codes, so each needs a look for the same leak on failed lookups.

The second problem is what these screens do with a refused submit. The box and bag lists should be cleared only when the server confirms. When the reply is a failure, the toasts "箱袋关联失败！", "入库失败！" and "出库失败！" should appear and the lists should stay as they were. Linking must also not print a label for a refused link. I still need to check whether each handler clears its data before or regardless of the reply. The fix is to clear only on a confirmed success, not to rebuild the list from the server afterwards, because the operator's scanned set is what they want to retry.

The third problem is lifetime. If the user leaves a screen after pressing submit, the reply callback may still touch views or the activity instance, or skip the print step. For linking, the label print has to happen even after the screen is destroyed. For take-out, "出库成功！" still has to show. I need to make the callbacks independent of the live screen for printing and toasts, and tolerant of a destroyed one for view updates.

In tests, I reproduce a failed lookup by stopping the backend, scanning, waiting for any toast, then restarting the backend from its seed. That becomes a base helper, `scanWhileBackendIsDown`. Leaving a screen the way the back key does becomes `leave`, which pauses, stops and destroys it. Refusals are arranged with two screens over the same data. One submits first, and the other then submits stale items, which the server rejects.

For linking, the test collects one bag but keeps it unsubmitted, using a helper that lists one bag. It scans that bag on the link screen while the backend is down, then submits the collection and scans again. The rescan must list the bag. Then it submits and leaves before the reply arrives, and exactly one "Print" must be logged. A second link screen then rescans the same bag and submits. The test must see "箱袋关联失败！", the bag still listed, and the print count still at one. For storing, X0004 fails to look up, becomes a real box, and is rescanned until four boxes show. Another storing screen stores all four, and the first screen's submit must fail with all four names kept.

Take-out needs the tightest timing. After the other screen signs and confirms, the test runs main-looper tasks one at a time until a `ProgressDialog` appears. That proves the request has gone out, and only then does it leave the screen and expect "出库成功！". The first screen's later submit must fail with "出库失败！" and `tv_box_num` still at "3". If the loop never sees the dialog within its deadline, the test leaves too early and proves less. I keep that in mind when reading failures.